Sometimes the cart gets emptied on the server after checkout reaches the review step, for example from another device. When the shopper then taps submit, the progress dialog never closes and the screen is stuck on a spinner. The dialog should always close when the cart turns out to have changed, even if nothing is submitted and no cart-changed message appears.

On submit, ReviewPresenter fetches the cart through CartManager.getCart. In onSuccess, it checks whether oldCopyOfCart differs from the result. If it does, the presenter only calls view.dismissProgressDialog() and view.showCartChangedDialog() when totalUnitCount is non-null and greater than zero. A changed cart with a null or zero unit count takes neither branch. Nothing submits, no dialog appears, and the progress dialog that submit opened stays up. The intent not to submit or re-show an empty cart is correct. Skipping the dismissal along with it is the bug.

The smallest fix is to move the dismissal ahead of the unit-count check inside the changed-cart branch. The cart-changed dialog stays limited to non-empty carts, and I update the comment to match. I'm leaving the else branch alone.

The test walks through shipping and payment to page 2 and deletes the only entry through CartWebService.deleteCurrentCartEntry so the server's cart changes. It then taps submit and waits until no fragment tagged "progressDialog" remains in the support FragmentManager.